The requested-loan details screen opens the add-guarantor and register-bails screens under hand-typed tag strings. If those strings drift from the tags the fragments themselves define, other code cannot find the screens by tag. Each screen should be shown under its own canonical tag.

The details fragment shows AddGuarantorFragment with the literal "add_guarantor_fragment" when more guarantors are needed. When an item is tapped and not removed, it shows RegisterBailsFragment with "register_bails_fragment". Both calls go through IServiceActivity.show. A typo or rename on either side would silently break any lookup that relies on the tag. Nothing would fail to build; the screen would just not be found.

I'll reference each fragment's FRAGMENT_TAG constant instead of repeating the strings. I'm relying on those constants existing on both classes without editing either file. I still need to check that they are public and hold the values other code looks up. If they differ from the old literals, some lookup probably changes behaviour, so I should search for the old strings across the project. Nothing else changes: the guarantor count, finalSubmit and the removal path stay as they are. A test should confirm that both screens end up in the fragment manager under their class's tag.